The processor's step that combines serving and neighbouring cells from the legacy and new telephony APIs should keep them as concrete ArrayList values. Code later in the pipeline probably needs that type, and today it has to cast or copy to get it. The merged results and their order must not change.

The processor merges the serving cells, and separately the neighbouring cells, from mOldApi and mNewApi. It passes the legacy results first and the new API results second into mMainMerger and mNeighbouringMerger. It then holds each result as a List<Cell>. What the merger returns and what the later parts of this method need are probably tied to ArrayList. I still need to confirm that in the merger and in the code that consumes servingCells and neighbouringCells. Declaring the locals as ArrayList<Cell> keeps the concrete type without a cast, which could fail at runtime, or a defensive copy, which does extra work on every pass.

This is a type change only. The merge arguments and their old-then-new order stay as they are. I need to check every other caller of merge, in case it now has to adapt as well. In the same cleanup, DatabaseManager moves its sibling handling to enableTechnology and disableTechnology. A test should pin down that merging still gives the same cells in the same order, and that empty input from either API gives a usable empty list.